The back arrow in the contact-information page's title bar does not take the user back to the settings home. The same holds for other pages the settings home opens. Each page's back arrow should return to the home. The contact-information page should also start with the current context and the theme's background colour.

Today kind 2 of w1_2 only calls handleEvent(LoadingPlaceholder.INSTANCE) on the NavEventViewModel. It ignores the context and colour it is given. That event probably reaches ContactJob kind 28, which re-stamps ContactInformationViewState with the time, loading off, and the old context and colour. The title bar's back (HelpLinkOpener 0) also lands on kind 28, so pressing back only refreshes the state and never leaves the page. I'm turning kind 28 into the back: it sends CloseScreen on eventChannel for the page's collector. The start's work moves into this page-start branch and writes uiState directly. It keeps itemList and now takes the passed Context and Int colour. I chose this over inventing a new job kind because this branch already holds the context and colour. One edge case: the cast assumes uiState already holds a ContactInformationViewState.

Other pages have their own mix-ups that need fixing too. UserSettingViewModel has ClearEvent, RefreshEvent and SettingsEmptyState mapped wrongly. The DeviceSettingViewModel collector kind needs checking. ListItemRenderer has to call its content as a ComposableLambda. A test should open each settings-home row, check the home ("Login out") is gone, press the arrow near (24, 24), and check the home is back.